Several processes on the current asset in category 4 give wrong results. When an asset is ceded, the sale price is computed from the wrong record's gross value, and the recorded plus-value is only the net book value, not the sale price minus that value. When an asset is transferred to another account, the transfer entry receives the destination account as the source account, so the original account is lost. The row posting in the component-creation loop also needs correcting. Cessions and transfers must produce correct figures for the accounting entries.

In the cession routine, the child dataset `mds` holds the row being ceded. Yet `prix_cession` multiplies `this.getDouble("valeur_brute")` by `tauxCession`, which reads whatever row the outer dataset is on. `plus_value` is set to `VALEUR_EN_COURS - provision`, which is only the net book value. I read `valeur_brute` from `mds`. I then compute the plus-value as `prix_cession` minus (`VALEUR_EN_COURS` − `provision`), reading the price back from `mds` after setting it. That way the two fields share one rounded price.

In the transfer routine, `compte` is read from `CODE_CODE_LIBELLE_COMPTES_COMPTE` only after that field has been overwritten with `compteVirement` and posted. So `vids.virement` receives the destination as both accounts. The fix is to capture the old account before the `setString` calls. Passing the value through some other field would be a larger change, and reading it earlier is enough. The error path, where no family matches the destination, throws before the account is read, so it is unaffected.

In the component-creation loop, `mds.post()` sits inside the inner block that fills `CODE`, `LIBELLE` and `zoom_code_46_compose`. I move it just after that block, still inside the enclosing loop. What that block guards still needs a look, so I can confirm the post is correct on every iteration.

The cession write is blocked today by `MaterielEditListener` on rows already in cession, so an `isEnCession` bypass is also needed. `GeneEcriture.cessionAll` would set it. Tests should pin down the following:
- the price is based on the ceded row's gross value;
- the plus-value equals price minus net value;
- a transfer passes the original account to the transfer entry.